Two community behaviours have no automated coverage. When someone praises a topic that the server has since deleted, the optimistic +1 should be taken back and the topic should not stay marked as praised. When a signed-in user finds themselves through player search and opens the result, the page should read as their own home page and offer no follow or chat action. Both are easy to break silently, so I want regression tests in the community test class that fail if either ever stops holding.

For the praise case, the list activity keeps its topics in mAllTopics and renders them through mAllTopicAdapter into mAllListView. To simulate a topic gone from the server, I copy an existing topic with Gson, change its id to 99999 (probably an id the test backend does not have) and insert it at the front, so row 0 is the doomed topic. I build that row directly through the adapter's getView and click tvPraiseCount. The test then pins two moments. Right after the click the count is exactly one higher, which is the optimistic update. After that it waits until PreferencesUtilPraiseTopic no longer holds 1 under "99999" and checks that the count is back to its original value. Waiting on the stored mark rather than a fixed delay ties the test to the rollback itself. Checking the local mark as well as the number matters, because a rollback that restores the count but leaves the mark would block any future praise of that topic.

For the own-home-page case, I log in as user 1, search for "书虫小林" (probably user 1's nickname in the fixture data), wait for mPlayers to fill, tap the first result, and follow into ActivityPlayerHomePage. The title must read "我的主页" and btnRight must be GONE. An absence can't be waited for, and the page probably loads the relationship asynchronously and could reveal the button late. So I let about 1.5 seconds pass before asserting, to catch a button that appears after the data arrives.

Only the test file is touched. If either test fails, the cause is in the activity under test, and that needs its own look.